EventPipeline still calls the engine through the old method names, querySegments and processEvents. The engine contracts are being reshaped, so the pipeline no longer matches what the engines provide. It needs to follow the new contract so the event path keeps compiling and keeps delivering segment matches and event batches.

Right now EventPipeline does two things with the engine. It waits on querySegmentsProvider.querySegments(), filtering for the first emission whose user id matches the batch's user, and then maps that emission into the quadruple. It also hands each converted batch to engineEventTracker.processEvents. The new engines, RhinoStateSyncEngine and RhinoEventSyncEngine, expose their segment stream as getSegmentIds(), typed Pair<String, List<Int>>, and take pushed batches through onEvents. So the pipeline is calling names that no longer exist. I'm keeping this to a rename of the two call sites. The filter, firstOrError and the conversion loop stay as they are.

One edge case is that both engines publish on a BehaviorSubject, so a subscriber gets the latest value replayed. If the stream completes before a match arrives, firstOrError still fails with NoSuchElementException, and the comment about that stays true. I still need to check how the fields querySegmentsProvider and engineEventTracker are declared, and probably retype them to the new interfaces. Tests should check two things: a matching replayed emission is picked up, and the converted batch reaches onEvents exactly once.